Typing in the app drawer's fallback search field does not update the list: the matching apps never replace the full list and the header stays visible. The search view also no longer fits the search, event and list types the rest of the drawer now uses: the list builder, the event bus, the search scheduler and the launcher's apps view. The view should build against those types and show a finished search's results. The list should show the matches, the query should pick the private space entry, and the header should hide. Without this, drawer search is unusable.

Today FallbackAppsSearchView is wired to types the rest of the drawer is moving away from: an AllAppsModel, a SubscriptionManager, SearchCallbacks, and the launcher's allAppsContainer field. Its setup method hands the watcher a launcher and an editText field. search() calls setPending(false) on the callbacks. clearResults() nulls model.searchItems and calls onSearchResultsChanged(). Nothing in the class receives a finished search. The view implements SearchHost, but there is no method through which the search thread's answer reaches the list.

The missing piece is the delivery end. The scheduler hands the query to the model's worker and waits for the matches on its background thread. On the main thread it then calls request.host.onSearchResult(request.query, request.apps), unless interruptActiveRequests is set. So the host must accept a query string and the list of keys. I'm adding onSearchResult as the SearchHost override. It puts the apps into model.searchItems and the query into model.privateSpaceLabel, then rebuilds the list through rebuildAppList. After that it refreshes the background and hides the header. updateBackground and setHeaderHidden are probably existing members of this view, but I still need to check that they are there and behave as I expect when called from this path. I'm keeping all of this on the view rather than in the scheduler. The scheduler only knows its host, and the view already owns the model, the recycler and the header.

The rest is adapting to the new names so the class builds against its neighbours. The model becomes an AppListBuilder, which is what AllAppsRecyclerView now holds as well. The subscriptions become an EventBus using register and unregisterAll, matching what AllAppsQsbLayout does. The callbacks become a SearchScheduler, and search() calls setQueryEmpty(false) where it called setPending(false). The launcher's container field becomes appsView, in initialize and in the header-height path. The watcher's launcher and editText fields become handler and fallbackView. I now attach the editor action listener through searchWatcher.searchView, which is this same view, so the behaviour doesn't change. The emptiness check on the recycler's list becomes isSearchEmpty. I'm also renaming setup to initialize and clearResults to clearSearchResult. So every caller, probably AllAppsQsbLayout and whatever clears search on close, needs a look and an update. The class comment still tells readers to call setup first, which I should keep in mind.

For edge cases, clearSearchResult still does nothing when searchItems is already null, so clearing twice is harmless. A result that arrives after the query was emptied is dropped by the scheduler, because setQueryEmpty(true) sets the interrupt flag and removes pending main-thread messages. search() resets that flag to false before posting, so a new search is not blocked by an earlier clear. An empty query still returns early from search() before the scheduler is touched. The private space label comes from the raw query, so an odd query string simply flows into whatever the builder does with it.

The scheduler can hand back an empty list when nothing matches, or when its five-second wait fails and it only logs. In that case searchItems becomes an empty, non-null list. The recycler should then report an empty search, and the lazily created background should fade in. Nulling searchItems would mean no search is active, which is different. I'm not changing the rebuild logic itself here, only which method name triggers it.

A test should drive the host end directly. Calling onSearchResult with a query and a list of keys should leave model.searchItems holding that list and privateSpaceLabel holding the query. The header should be hidden afterwards. A following clearSearchResult should null searchItems and scroll the recycler back to position 0. A second test should check the view subscribes to both AppState events on attach and drops them on detach. A third should check that a result posted after setQueryEmpty(true) never reaches the view.